A project holding an XY chart built with no label matrices does not save and reopen cleanly once a matrix has been renamed or deleted and the project saved again. The chart should come back with the labels it actually had, plus its titles and data.

When the chart's build is regenerated from the live chart, the label names are cut or stretched to `chart.getChartType().getLabelTypes().length` with `Arrays.copyOf`. If the chart has fewer label matrices than its type lists label types, `copyOf` pads the array with nulls, and `names()` is then handed null entries. That probably throws, or writes a broken build. An XY chart created with an empty label array is exactly that case. If a chart somehow had more label matrices than types, they would be silently dropped.

I'll pass `chart.getLabelMatrices()` to `names()` as it is, so the rebuilt build reflects what the chart really holds. That also makes the local label count unnecessary. I could instead guard the length with a min or filter out nulls. But the chart's own matrices are the truth, and resizing them only adds bugs. The item-slicing logic, including the LEGO3D branch, stays unchanged. A test should add an XY chart with no labels, save, rename an input matrix, save again and restart. It should then check that the chart reopens with its title and recalculated data.